The pull-up "load more" labels on the picture grid in ActivitePics, and on the other pull-to-refresh screens, are set through the library's internal footer layout. The screens should keep their custom pull and release texts for the bottom end while using only the library's supported, public labelling interface, so they stop depending on internal classes.

ActivitePics currently calls getFooterLayout() on the PullToRefreshGridView. It gets back the internal LoadingLayout and calls setPullLabel and setReleaseLabel on it directly. That couples the screen to a class in the library's internal package. It also only touches that one layout object, not whatever the library treats as the bottom loading layout. The library offers getLoadingLayoutProxy(start, end), which returns the public ILoadingLayout interface, and passing false, true targets only the end (pull-up) layouts. That is the supported route, and the labels stay the same two string resources. Only the call, the variable's type and a new ILoadingLayout import change in this file.

The LoadingLayout import probably becomes unused. I leave it for now and clean it up later. The same swap is needed in every other screen that relabels its footer. That covers both the grid and list views, so they stay consistent. To check it, pulling up on the grid should show pull_up_to_load_more and then release_up_to_load_more, while the pull-down header keeps its own labels.